In the shop order history list, an order with no product or no creation time can show the name, price or date of another order. This happens when list rows are reused. Each row should show only its own order's data and leave these fields blank when the data is missing.

In `bindItem`, `mTvName` and `mTvPrice` are written only when `getProduct()` returns non-null. `mTvDate` is written only when `getCreate_time()` is non-empty. Because this is a `BaseRecyclerAdapter`, view holders are probably recycled. A row bound to an order lacking those values then keeps whatever text its holder showed for an earlier position. `mTvStatus` does not have this problem, because it is set unconditionally from `getStatusContent`.

The simplest fix is to add else branches that clear each field to an empty string. That keeps every view written on every bind. I could hide the views instead, but that would shift the row layout and need visibility resets on the non-null path too. Clearing text is the smaller change. The price formatting through `PriceFormatter` and the "￥" prefix stay as they are. The comment about the product-dependent fields needs updating to say they are cleared. A test should bind a holder with a full order and then bind it again with a null product and an empty `create_time`. It should assert that name, price and date are empty while the status is still set.